The wallet detail model and its sibling model classes are hard to read. Their map parsers use one-letter locals like `p`. The debit marker that decides the sign in `getMoneyStr` is a private mutable property with an unclear underscore name, so it looks changeable at runtime when it is really fixed. I want clearer, intention-revealing names throughout, with no change in behaviour.

Today `WalletDetail.fromMap` builds an instance into a local called `p`. It fills `dealType`, `createTime`, `balance`, `money` and `notes` from the map. `getMoneyStr` compares `dealType` against `_DATA_TYPE`, a companion `private var` holding "D", and prefixes '-' on a match and '+' otherwise, including for null. Nothing ever reassigns that var. Being a `var` suggests otherwise, and the name says nothing about debit.

I'll rename the local to `detail`. I'll turn the marker into a `private const val` with a name that states it is the debit deal type. A compile-time constant is the right form because the value is fixed and used only for comparison. The parsing expressions and the sign rule stay exactly as they are, so output is identical. The sibling models (`ShareAward`, `TxRecord`, `District`) get the same descriptive-local treatment. `Friends` and `FriendsType` have awkward `as? Double?).run { this?... }` chains that collapse to plain safe calls with the same null results. `ExpInfo` loses its empty companion and gets an inverted condition instead of an empty if-branch.

A test should pin down that `getMoneyStr` still gives '-' for "D" and '+' for null and for other types. It should also check that each `fromMap` maps the same keys to the same values, and that non-Double numbers still leave null in the fields cast with `as? Double`, or 0 for `districtId`.